The view-lookup helper in zj.health.patient is called `BK`, which tells a reader nothing about what it does. It should get a name that makes clear it wraps ButterKnife view lookup, and every caller should move to it. Many callers also cast its result for no reason, which adds noise.

Activities, adapters and `CustomSearchView` all call `BK.findView(...)` with an Activity or a View plus an id. `BK.findView` is probably already generic in its return type. `PayOnlineActivity` and `DetailKeyValueAdapter` assign its result straight to typed fields and locals with no cast, yet most callers still write `(HackyViewPager)`, `(TextView)` and similar. I'll rename the class to `ButterKnifeHelper`, not add a second alias, so that no two names live side by side. At each assignment I'll drop the redundant cast and let inference pick the target type.

One edge case: in `RegisterWithBoundTreatecardActivity` the result is used directly as a receiver for `setText`. There is no assignment target, so inference has nothing to work from, and the `(TextView)` cast has to stay. `CustomSearchView` probably lives in the same package, so it needs no import. Every other reference to `BK` across the modules still needs a look so that nothing is left dangling. The main check is that the project compiles and each screen still finds the same views by id.